On the mobile recharge page, the number field suggests previously used numbers and, as you type digits that match none of them, swaps in matching phone contacts. Nothing checks what happens when the user then clears the field. The history should come back rather than the stale contact list staying in place or the dropdown going empty. This path mixes asynchronous contact lookup with typed input and could easily regress unnoticed. I want automated coverage showing that clearing the number after contact suggestions appeared restores the original history suggestions, in their original order.

The recharge tests already drive RechargeActivity through Harness, find the MobileNumberEditText inside the MobileRechargeFragment page, and check the adapter behind its dropdown. Saved numbers come from DeviceIdStore. Contacts are read through the content resolver from Phone.CONTENT_URI, probably on a background path, which is why the adapter is populated some time after input changes. No test yet covers the round trip from history to contacts and back to history. So I am adding a test in RechargeTest and leaving production code alone.

For the setup I sign in, save "13800000001" through DeviceIdStore.saveMobiles, open the page, and register a RoboCursor on the shadowed content resolver for Phone.CONTENT_URI. The cursor has DISPLAY_NAME and NUMBER columns and one row for 13912345678. I wait until the adapter exists. Then I clear the field and type "1391" one character at a time, settling after each. Appending per character matters because that is how a user types, and it exercises each text-change callback instead of one bulk set. The saved number does not start with 1391, so contacts should take over. I wait until the first adapter item is the contact number rather than settling once, because the lookup may finish late and I do not want a flaky test.

Then I clear the field, settle, and assert that the adapter holds two entries with the saved number first. I am not sure which entry makes up the second one. It is probably the signed-in user's own number or a footer, and it still needs a look so the count matches what the page shows before any typing. Asserting that the first item is the saved number pins both that the history is back and that its order is kept.